The role level model's constructor fields are named misleadingly. The parameters holding the maximum attribute, proficiency and skill points read as current values, and the experience field is unclear. The fields should be renamed so callers can tell what each value means, and every mapper that fills them should be updated to match.

In GameInfoResp2RoleAbilityModelMapper I build a RoleLevelModel from resp.roleInfo. The level goes into currLevel and rolExp goes into currLevelExp. The results of RoleLevelModel.getMaxAttrPoint-style helpers, getMaxPfcPoint and getMaxSkillPoint, go into attrPoint, pfcPoint and skillPoint. Those last three names suggest points currently held rather than caps, which invites misuse wherever spent or remaining points are computed. I'm renaming the constructor parameters in RoleLevelModel to level, availableExp, attrPointMax, pfcPointMax and skillPointMax, and this call site switches to the new named arguments. The values passed stay exactly the same.

Named arguments make the compiler catch every stale named call site, though positional calls still compile, so I need to update all other constructions and property reads of RoleLevelModel, including UI bindings and any serialization keys. If the model is persisted or parsed by field name, that probably needs a look. A mapper test should check that rolLevel, rolExp and the three max values land in the correspondingly named fields.